Account details arrive from the server as a plain Gson-parsed object and are never saved on the device, so they are lost between sessions. They should be stored in the app's local Room database alongside the SendBird messages, with a locally generated id.

Today AccountDetails is only a Gson model. Its fields carry @SerializedName, and the existing comment warns that without a no-arg constructor Gson skips Kotlin defaults. Room cannot store it because it has no entity marking and no primary key. I'll make it an entity with its own table name and make the nullable `id` an auto-generated primary key. Room treats a null Long as "not set" and assigns a value on insert. I'll store the column as "uid" but keep @SerializedName("id"), so JSON parsing does not change.

The SendBird message entity's columns are being renamed alongside this, so the DAO queries need the new column names. The class also has to be registered in the database's entity list. That probably means a version bump and a migration, which still need a look. A DAO for account details is likely needed too. I should check that every field type is something Room can store, or else add a converter. Tests should check that inserting with a null id yields a generated id, that a stored row reads back equal, and that Gson still maps "id".